A themed list view can't take its divider from a colour resource or theme attribute in a way that survives a theme switch. When the theme changes, the divider keeps its old colour while the rest of the list re-skins. Callers need a divider that follows the current theme and keeps its configured height.

HXUIListView implements Skinnable, and on a theme change it re-applies the background through backgroundHelper and records the current theme in skinTheme. The divider plays no part in that. A drawable passed to ListView's own setDivider is resolved once, so it stays frozen in the old theme's colour. The fix is to remember the colour resource id and resolve it again on every skin pass. I'll add a setDivider(int) overload that stores the id, resolves it through ThemeUtil.getDrawable, and treats 0 as "no divider". The skin method then calls a helper that re-applies it whenever an id is stored.

One trap: ListView's setDivider(Drawable) resets the divider height to the drawable's intrinsic height. A colour drawable probably reports nothing useful there. So I save getDividerHeight() before the call and restore it afterwards. Other callers may also need to switch to the new overload. A test should check that the colour changes after a theme switch and the height stays the same.